The match UI helper class refers to several helpers and types that the rest of the project does not provide under those names. These are the font weight holder, the rounded-corner shape factory, a view-model factory lookup, and a home-grown "creation data" type with its empty instance. Because of this the class cannot build, and the match screens, the Olympic card, the titled section and the team pager view model, cannot be used. It should resolve against the same font, shape and lifecycle APIs the rest of the app uses, with no change in appearance or behaviour.

MatchUiHelper currently reaches for names that do not line up with what the project offers. The Olympic card passes shapes.Corners.rounded(8) as the container shape. The titled header passes FontWeights.heading into the text call. The team pager path builds its view model from three pieces: a factory typed as injection.ViewModelFactory, obtained from lookups.ComposeLookups.viewModelFactory; extras typed as creation.CreationData, read through a method called d(); and a fallback of creation.EmptyCreationData.INSTANCE. It also imports theme.TypographySet and graphics.ColorShapes, which nothing in the class body uses.

The cause seems to be naming drift rather than a logic error. The view model creation helper, android.support.v4.media.session.b_2.U, takes a factory and extras alongside the owner. The owner check already casts to androidx.lifecycle.HasDefaultViewModelProviderFactory. So the values passed in should be the real androidx types: a ViewModelProvider.Factory, plus CreationExtras from getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. Wrapping those in project-local types would only add an indirection that the helper probably cannot accept anyway. For the factory I will call j8.c_2.l(owner, composer), which I expect is the lookup the other view-model call sites use. I should check that its return type really is ViewModelProvider.Factory.

For styling, I plan to keep the same call shapes and only change the referenced holders: shapes.Shapes.rounded(8) and TextWeight.bold. I considered keeping FontWeights and adding a heading alias, but a second name for the same weight invites more drift. One thing needs care. I have to confirm that TextWeight.bold is the weight the header is meant to have, so the title still renders at the intended weight. Likewise, Shapes.rounded should take the same argument as before, giving 8-unit rounded corners. The flags 196656 and 0x30000 passed with these calls stay as they are. Swapping which object supplies a value should not change which parameters count as "provided".

The two unused imports simply go away. The explanatory comment above the extras lookup says an owner "of type j_2" supplies its own creation data, and the reason for that name is unclear. The actual check is against HasDefaultViewModelProviderFactory, so I will leave the comment for now and perhaps reword it later. The edge case that matters is an owner that does not implement that interface. It must still get empty extras and not null, and CreationExtras.Empty.INSTANCE covers that. The null-owner branch still throws the same IllegalStateException.

Other files probably reference the old names too, and they still need a look. A useful test composes the team pager with an owner that has a default factory and with one that does not, and checks that a TeamPagerViewModel is produced both times. A screenshot check of the Olympic card corners and the header weight would pin down that appearance is unchanged.